The profile screen's account code in the "my" module no longer fits the shared LeanCloud and user-storage helpers. Queries are built typed on the user bean, but the helpers now work on plain LeanCloud objects and return results that may be null. Lookups by login type and the user refresh need to build against the current helpers again, admit that no matching account may exist, and keep saving the user locally and notifying listeners. Head upload and old-head deletion should also be reachable from the module's tests.

Right now `getUser` and `queryAccount` build `LCQuery<UserBean>` on the bean's simple class name and hand it to `lcQuerySingle(UserBean::class.java)`. `queryAccount` promises an `LCResponse<UserBean>`. The query helpers convert results into the bean class themselves. The sibling code in this module (`queryAccountRequest`) and in login (`queryPhone` in `LoginCodeViewModel`) is moving to `LCQuery<LCObject>` with `LCResponse<UserBean?>`. So the typed query is probably the mismatch, and the non-null response type overstates what the query can return when nothing matches the phone, qq or wx column. I'll switch the query to `LCObject`, keep the class name as `UserBean`'s simple name, and make the response type nullable. Callers of `queryAccount` then have to handle a null account instead of assuming one. I still need to check each of them.

Local persistence currently goes through an extension `bean.saveLocalUser { ... }`. I'll call it as a plain function taking the bean, with the same callback. The important part is that `postEvent(modifyUserFlow, true)` still fires only after the local write has finished. Head upload currently calls `QiniuUtils.uploadSync(path)` directly, which a test can't easily intercept. I'll route it through a function at package level in `com.module.my.model`, still on `Dispatchers.IO`. That function takes a non-null path, so a null path becomes an empty string. I need to confirm that an empty path fails cleanly rather than uploading something odd.

I'll make `delHead` non-private so a test can call it directly. A test should cover several things. A `queryAccount` with no match should return a null bean and not throw. `getUser` should resolve the current user by objectId. `setUserBean` should emit on `modifyUserFlow` only after the local copy is saved. Uploading and then deleting a head should behave the same against the stub server the other module tests start.